Favourite teams are not recognised any more. The team favourites list is stored under the key "Favorite_Team", but the key provider asks for "Team_Favorite", so the app finds no favourite teams. Team favourites should load again, without changing the competition and match keys.

At the moment DefaultImplementation builds every key as the prefix followed by a suffix, so globalKey becomes "${prefix}_Favorite". For competitions and matches that is the key their lists are stored under. The team list, though, is kept under "Favorite_Team", which puts the prefix at the end. A lookup through this provider for "Team_Favorite" therefore comes back empty, and users see no favourite teams. The notification-level keys such as "Team_Goals_Favorite" already follow the prefix-first pattern, so only globalKey is wrong.

I could rename the stored key, but then existing user data would need migrating. Instead I special-case the "Team" prefix inside globalKey and note why in a comment. That check compares exactly against the string "Team", so a different spelling or casing would not match. I also need to correct the example in the KDoc. I should probably check whether any other code hardcodes these strings. A test should assert that globalKey is "Favorite_Team" for the "Team" prefix, that other prefixes still give "<prefix>_Favorite", and that goalKey for teams stays "Team_Goals_Favorite".